The top-up order error handler in the CRM repository no longer lines up with the current CrmApi and the generic error conversion. Its API call and the error-model conversion need to compile again and return BaseModel<Any>. Logging, 401 token handling and pass-through of nonzero codes must behave exactly as before, so callers see no change.

createTopUpOrderApiErrorHandler logs phase 0 when NetworkUtils.isConnected() is false. It then calls repository.crmApi.createTopUpOrder(params), logs phase 2 for a nonzero code and returns the reply unchanged. In the catch block it updates TokenManager on a 401, logs phase 1 and returns apiError.toResponse(). The endpoint is now probably called createTopUp on CrmApi, so that call needs the new name. toResponse is generic, and errorBaseModel is a local val with no declared type, so T can probably not be inferred there. I'd rather write toResponse<Any>() than add a type annotation to the val, because that keeps the call the same as in the sibling handlers. The header comment quotes this expression, so it gets the same wording.

The sibling handlers need the same kind of fix. Some switch from api to crmApi, and some return BaseModel<Any> instead of BaseModel<Any?>. Because CRMRepository's private handleApiError is going away, I have to check that nothing still calls it. A test should pin three cases: a nonzero code comes back untouched, a thrown HttpException yields a model whose code and msg match what is logged, and a 401 still reaches TokenManager.